When a face measurement finishes with a final result and the user comes back to the home tab, nothing happens, and they have to open the report from the history list themselves. The home tab should open that report on its own, once, the same way tapping a history row does.

Right now the home fragment's onViewCreated only reads the "key_is_home_measured" preference and picks which child home to show. It does not react to a scan that has just finished. PulseViewModel already sends single-use events through eventFlow. So the fix is for the home to collect that flow and open the face report, using DialogUtil.showPulseFace, when FaceScanFinishEvent arrives. I put that logic in a small collector class in the SDK and start it from onViewCreated in viewLifecycleOwner.lifecycleScope. It collects inside repeatOnLifecycle(RESUMED), so the event is handled only while the home is visible, and collection stops when the view is destroyed. That avoids a leak and avoids a dialog appearing on a detached context.

Collecting from a plain lifecycleScope would outlive the view, and collecting in onResume would start a duplicate collector each time. Whether an event sent while the home is not resumed still gets delivered depends on how eventFlow buffers, so that needs a look. A Robolectric test should tap a scan card, run the face scan, go back to home, and check that the report opens exactly once. The same flow also needs a remote config answer without quota fields to grant none instead of keeping the old values, so AnalyticsReporter now defaults unlimitedMeasure, remainingCount and accessType to zero or false when they are missing.